Some parameter names in the API service interface don't match what gets sent. apiFile calls its ID parameter UserID though it carries a report ID. apiSearchTamirgah passes the province in a parameter named city and the city in one named search2. Callers are misled, and the comment has to warn about it. Names should match the values.

Today apiFile takes its @Query("ID") value in a parameter named UserID. The endpoint is Upload/ReportFile, so the value is a report ID. apiSearchTamirgah is worse. Its @Query("provine") value is named city, and its @Query("city") value is named search2. The Javadoc even warns that the query keys, not the Java names, decide what the server receives. That warning exists only because the names are wrong. The fix is to rename the parameters to reportID, province and city and cut the comment down to the one real oddity, that the province goes out under the key "provine".

I am not changing the "provine" key itself, because it is probably what the server expects. Correcting the spelling would break the request. Java parameter names don't affect the Retrofit wire format or call sites, so behaviour stays the same. Even so, it is worth checking that callers of apiSearchTamirgah really pass the province before the city. The neighbouring overload ending in @Query("city") String search2 keeps its name here.